FluxApp still depends on a set of in-house helper types for its coroutine scope, for launching the startup action, for reading a file and for string handling. UpdateJob and the menu code already use the standard Kotlin and kotlinx.coroutines APIs for the same work. The preferences fields on ChannelStore have new names, and the UpdateJob field that FluxApp reads before scheduling has been replaced. Until FluxApp catches up, it will not build. Its behaviour must stay exactly the same: the same scope and dispatcher, the same crash-process detection, the same one-time migration and the same job scheduling.

Today the FluxApp constructor builds appScope from a JobBuilder combined with IoDispatcher through CoroutineLauncher.createScope, and stores it as an UpdateScope. It also reads DispatcherProvider.dispatcher into a local that nothing uses. In onCreate, the process name is read from /proc/self/cmdline through FileUtils.readText, and StringOps.replace turns NUL separators into spaces. StartsWithKt.contains then checks it for ":crash". The startup SuspendAction is launched with CoroutineLauncher.launch(scope, null, action, 3). Further down, the ChannelStore setup assigns ChannelStore.sp, registers ChannelStore.lock as the preferences listener, and reads UpdateJob.placeholder before AppUtils.scheduleUpdateJob.

The cause is that the code around FluxApp has moved. UpdateJob now builds its scope with JobKt.Job(null) plus Dispatchers.getIO() through CoroutineScopeKt.CoroutineScope. It launches with BuildersKt.launch, and it no longer has a placeholder field, only JOB_ID. MenuActionHandler reads ChannelStore.prefs. FluxApp is left pointing at names that no longer line up, so it needs to follow the same APIs.

I am mirroring what UpdateJob already does rather than adapting the helper types. This keeps the two scopes built the same way, and it avoids keeping a thin layer alive for one caller. The appScope field becomes a CoroutineScope built from a plain Job plus the IO dispatcher. I keep the otherwise-unused Dispatchers.getDefault() read, as UpdateJob does, so initialisation happens in the same order as before. The launch call gets spelled out fully with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. My reading is that the null context and the trailing 3 in the old call meant "use the defaults for context and start", so the explicit form should be equivalent. The process name is read with FilesKt.readText and an explicit UTF-8 charset. For the NUL-to-space step I use the plain String.replace(char, char). The ":crash" check goes through StringsKt.contains, still with ignoreCase false.

There are a few edge cases. The cmdline file is normally ASCII, so naming UTF-8 should not change the result, but the old helper's default charset still needs a look to be sure. Any failure while reading stays inside the existing catch, which treats the process as the main one. For the preferences, the new names are prefs and prefsListener, and prefs is what the migrated_v72 check and the flag write use. The flag is still written even when migrateLegacyPrefs throws, and ready is still set last. The UpdateJob read matters for class loading. JOB_ID is assigned in UpdateJob's static block rather than as a compile-time constant, so reading it still forces UpdateJob to initialise before scheduling.

Other code needs attention too. AppUtils.scheduleUpdateJob should schedule under UpdateJob.JOB_ID, which is now 7401 according to UpdateJob's comment. Any remaining callers of ChannelStore.sp or ChannelStore.lock, and anything else still using the old coroutine or string helpers, probably need the same treatment. The unused imports should go.

A test should pin down several things. A process name containing ":crash", with NULs in the raw file, sets crashProcess, while a plain name does not. appScope carries a Job and the IO dispatcher. The startup action starts immediately. The migration runs once and leaves migrated_v72 true even when it throws. Finally, the update job is scheduled with UpdateJob's id.